The token service, like the other request services in this package, refers to its HTTP request, listener, error and JSON parser types by short, unclear names such as p, u, a_2 and f_2. Anyone reading or changing the token fetch cannot tell what these are without digging, and the same types look different from service to service. The token request should name the request-library and JSON-library types by their real public names while behaving exactly as it does today.

Right now getPostRequest builds a request of type p with method 1 (POST) and the token endpoint URL. Its success listener is a com.a.a.p.b_2<String> that parses the body with an f_2 instance into a Token, stores it through ORMToken, and passes any exception to responseListener.onError. Its error listener is a com.a.a.p.a_2 whose onErrorResponse takes a u and forwards error.toString(). getHeaders declares com.a.a.a_2 and sets Content-Type to application/x-www-form-urlencoded. From how they are used, these are Volley's StringRequest, Response.Listener, Response.ErrorListener, VolleyError and AuthFailureError, plus Gson. The names are just unclear, and that is the whole problem.

I am changing names only, not behaviour. The return type and local variable become StringRequest, the listeners become com.android.volley.Response.Listener<String> and Response.ErrorListener, onErrorResponse takes VolleyError, getHeaders throws com.android.volley.AuthFailureError, and the parser becomes Gson. I keep the inline fully qualified style for the listeners and the header exception because the file already writes them that way, so nothing around them has to move. The method code 1, the URL, the header map and the error strings all stay as they are. Callers that store the return value of getPostRequest as p will need to be updated to StringRequest. That probably touches the code that queues this request, so I still need to check it.

The same renaming has to happen in the other services: LeadsService, FilesService and ExhibitorFilterService. There the generic list type becomes TypeToken and the caught t becomes JsonSyntaxException. A test should confirm that getPostRequest still produces a POST with the form-urlencoded Content-Type header, that a valid JSON body ends up as a stored Token, and that both a parse failure and a network error reach onError with the error's toString text.